The opening-stock screen test doesn't start from a real distributor whose opening stock is pending. It logs in as the usual stub distributor, then flips the "pref_opening_stock" preference to false behind the app's back. That skips whatever login and day start do for such a distributor, so the test can pass while the real path is broken. The test should log in as a distributor whose opening stock is genuinely not done. It should then check that entering opening stock sets the stock on hand for the right batch, and that the Opening Stock tile is closed afterwards.

Right now setUp makes a StubSession and calls session.login() with the default account before every test, keeping the result in main. openingStockSetsTheStockOnHand_andIsThenClosed then writes "pref_opening_stock" as false to pretend this distributor has no stock yet. By that point login has already run with the default user's data, so the screen reads a state that the app never produced. The test proves the fragment honours a preference, not that a distributor without opening stock gets there through login.

To start from the right account, the login has to pick the user, and it has to happen before MainActivity exists. A login in setUp gets in the way of that. I could keep the shared login and log in a second time inside this one test. That builds and discards a whole main activity, and it risks state from the first user's start carrying into the second. Instead I'll drop the login from setUp. Each test will set main itself: the stock tests that don't care which user call session.login() with no arguments, and the opening-stock test calls session.login("d003", "d003@123"). The StubSession must recognise that account and serve it as a distributor whose opening stock is pending. That needs a look on the stub side. Whatever tearDown does with main should still hold, since every test now assigns it before use.

Switching users changes the batch check. The opening stock line for P001 now probably lands on P001-B2 rather than P001-B1, because this distributor's product and batch data differ from the default user's. I need to confirm from the stub data that B2 is really where that quantity should go for d003, and not just where it happens to land. Otherwise the assertion would lock in an accident.

The test should pin three things for this user. After submitting 40 of P001 in opening stock, availQty for P001-B2 reads 40. Submitting returns to TransactionFragment. Tapping the Opening Stock tile again leaves TransactionFragment showing, so the screen is closed once opening stock is done. The other tests (closing stock, stock adjustment, batch transfer, the stock counts block and the current stock report) should behave exactly as before, now with their own default login.